The app never receives pushes. Alerts, special news and remote config sent through Firebase to the market's topic never reach installed copies. Every install should join that topic when the app starts, so these pushes arrive and the messaging service can handle them.

Today the App class's onCreate sets up Paper, hands ApiClient the context and builds the favicons Dagger component. Nothing ever tells Firebase Messaging to deliver topic messages to this device. Since the server sends alerts, special news and remote config to a topic rather than to device tokens, an install that never subscribes gets none of them. I will initialize FirebaseApp explicitly and then subscribe to the topic named by Options.getMarketFirebaseTopic(). Doing this in Application.onCreate, and not in an activity, means it runs once per process however the app is entered. Explicit initialization probably matters in Robolectric, where the automatic init provider may not run. I still need to check that google-services config and the dependency are in the build.

Subscribing again on every start should be harmless, because topic subscription is idempotent. The tests drive MyFirebaseMessagingService.onMessageReceived directly with data pairs. They should show that pushes produce the expected notifications or dialogs, and that startup doesn't crash while Firebase initializes under test.